Every image load gets its Glide request options from a MyUtil helper called `buildRequestOptions`, and the name no longer fits how the helper is meant to be used. The helper should be known as `getImageOptions` at every call site, including the book cover load in TryReadDialog, with image loading left exactly as it is.

In TryReadDialog, the cover is loaded asynchronously through `b4.c_2.D(context)`. It applies `MyUtil.buildRequestOptions(3)` and targets a `z4.e_2` that sets `shareBitmap` once the resource is ready. I am renaming the MyUtil helper to `getImageOptions`, so every caller has to switch in the same step or the build breaks. The callers are Java and Kotlin adapters, activities, dialogs and fragments. Most pass a fixed type such as 3, 7 or 13. ActEnsureOrder passes `g.getType()`, ActPayInfo passes `page`, and one caller uses the overload that takes an `ImageView.ScaleType` varargs array. Keeping the old name as a deprecated alias would leave two names for the same thing, so I am not doing that.

Each call keeps its argument, so the same options should come back and image behaviour should stay as it is. This includes the known gap where a share started before the cover loads gets no bitmap. The helper's definition and both overloads still need a look to confirm they are renamed together. No new behaviour needs a test. A clean compile plus a quick check that the dialog cover and list thumbnails still render is enough.